The shared `anim.Interpolators` object is imported under different local aliases in different files, such as `ScrollInterpolators` here and `VolumeInterpolator` elsewhere. That makes it look like several separate classes and makes the code harder to search and read. Every file should refer to it by its real name.

This file imports `anim.Interpolators` under the alias `ScrollInterpolators`. Its only use is building the `OverScroller` with `ScrollInterpolators.FLING`. The alias adds nothing. It suggests a scroll-specific class that does not exist, and it differs from aliases like `VolumeInterpolator` in the histogram view. Anyone grepping for `Interpolators.FLING` or `Interpolators.DEFAULT` misses these call sites. I'll drop the alias and use `Interpolators.FLING` directly. I'll do the same in the histogram view, where `VolumeInterpolator.DEFAULT` becomes `Interpolators.DEFAULT`.

Behaviour stays the same, because the same object and members are referenced. Before removing each alias, I need to check that nothing in the file already declares or imports another `Interpolators`. If something does, the plain name would clash and the alias would be there for a reason. Other aliased imports in the project probably need the same sweep. No new test is needed: a clean compile and the existing scroll and fling behaviour confirm the change.